Across the codebase, many methods assign a computed value to a local variable only to return that variable on the next line. Examples are the pin manager lookup and the component pin and info getters in FirmwareController, the consumers and producers, and the JSON helpers. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, with behaviour left exactly as it is. The codebase then reads more cleanly and the warnings stop hiding real issues.

In FirmwareController several methods follow the same pattern. The pin manager filter lambda compares getPinManagerName() with the bean's group, stores the result in a boolean called equals, and returns it. The pin manager lookup takes discovered.iterator().next() into a bean local and returns it. The getters for pin functions, pin connections, pin function options, component info and the package pin number map each call into getComponentService() or the device description, keep the result in a local named after it, and return that local. None of these locals is read again, checked or changed between assignment and return. They exist only as a name, and that is why the redundant-local warning fires.

The fix is to inline each expression into its return statement. An alternative would be to suppress the inspection or keep the locals "for debugging", but the names add nothing the method names don't already say, and a debugger can still step into the call. I keep everything around these returns as it is. That includes the assert on mname before the comparison, the multiple-modules warning log, the early returns of null or Collections.emptyMap() when the Optional bean is absent, and the cast to DeviceDescription. Inlining cannot reorder any side effects, because each local was built and returned right away.

The edge cases are about types and nulls. The return types match the old locals' declared types, so no implicit widening or narrowing changes. The unchecked casts in the parse methods and MapData become direct returns of the cast expression, and they are just as unchecked as before. Null results still pass through unchanged, for example a null from the pin-number map lookup or a null bean serialization.

The same cleanup applies to ComponentConsumer, MapData, BroadcastProducer, BroadcastConsumer, Responder, InterfaceConsumer, InterfaceProducer, JsonSerialization and LibraryBroadcastProducer, where the nearby comments stay in place. No new tests are needed because behaviour is unchanged. The existing tests for pin lookup, component info and serialization round-trips should still pass as they are, and that is what confirms the refactor is purely cosmetic.